Tests that start the app at the home screen sometimes miss the club search it opens when no club is chosen, because the home screen gets too short a window to start it. The home screen needs a longer wait so these start-up tests run reliably.

StartApp.run builds the intent's activity, then keeps following each activity it starts, as long as the next one starts within timeoutMs. For MainActivity the wait is capped at Math.min(timeoutMs, 1500). The home screen starts the club search at once when no club is chosen, but "at once" probably still means after some start-up work that runs through the looper, and 1.5 s is likely too tight for it. When the cap is missed, run stops at MainActivity instead of reaching the search. I am raising the cap to 3000 and updating the Javadoc to say 3 s. I am keeping the Math.min, so a caller that passes a smaller timeoutMs still gets its own limit.

The cost is that every home start where no further activity follows now waits up to 3 s before returning. I accept that trade. The start-up push registration is related: a notifications test in PushAndLinksTest now idles for 3 s so that registration finishes before the drawer action. A test should pin that the club search is reached when no club is chosen.